When "use current location" is turned on in the district chooser and no location fix arrives within ten seconds, the timeout should show "Unable to find location." and switch the menu item back off. Today that fallback misbehaves instead of cleanly resetting the UI and stopping location updates.

The timeout is a Runnable scheduled on `loader` with a ten-second delay, so it probably runs on an executor thread rather than the main thread. Its body shows a Toast, unchecks the menu item, swaps its icon, removes location updates and clears `locationSearchTask`. Toasts and menu items are UI objects and should be touched only from the UI thread. From a background thread, the Toast likely fails because that thread has no Looper, and the menu changes are unsafe.

I'll keep the scheduling as it is and have the scheduled Runnable post its whole body through `runOnUiThread`. That keeps `locationSearchTask` and `removeUpdates` ordered with the UI reset. The alternative is a Handler with a delayed post, but that would mean reworking how `stopLocationListener` is kept and cancelled, so I'd rather not. A test should open the chooser, select the local menu item, check that it is checked, wait until it becomes unchecked, and then assert that the latest toast text is "Unable to find location."